The package-manager wrapper guards each call with a semaphore, but when a thread is interrupted while waiting for a permit, the method still releases a permit it never got. Every such interruption silently raises the number of callers allowed into the package manager at once, so the funnel slowly stops limiting concurrent calls. Each guarded method should release only a permit it actually holds. What callers get back when interrupted must not change: null for the lookups, and true from the installed-package check. A normal call must work exactly as it does now.

Today every guarded method in IpcFunnel calls this.semaphore.acquire() inside the same try block as the package-manager call, and that try has a finally that calls this.semaphore.release(). If acquire throws InterruptedException, the catch prints the stack trace and returns, but the finally still runs. So a permit gets released that was never taken. The semaphore's count then goes above its starting value, and the cap on concurrent binder calls weakens a little with each interrupted wait. This pattern appears in queryBroadcastReceivers, the installed-packages query, getPackageInfo, getAppLabel, isPackageInstalled, the archive-info lookup, the icon lookup and resolveActivity.

My fix is to split the acquire from the guarded work in each method. First comes a try that only acquires, with a catch for InterruptedException that returns at once. After that comes a second try that does the package-manager call, and its finally releases the permit. A release now runs only once acquire has returned normally. I could instead keep one try and set a boolean flag after acquiring, then release only if the flag is set. That works, but it adds state to every method. Separate blocks make the pairing plain to read. Another option is acquireUninterruptibly, but that changes what happens on interrupt, which the callers may depend on, so I'm not using it.

I need to keep the values returned on interrupt. The simple methods already return their local variable, which is still null at that point, so returning it from the new catch gives the same result. In getPackageInfo and getAppLabel the local variable is declared inside the outer try, so the new catch returns null directly. That matches what the old InterruptedException handler gave back, since the value had not been assigned yet. isPackageInstalled returned true on interrupt before, and it still does. Once InterruptedException moves out of the inner blocks, those blocks keep only their own handlers. getPackageInfo's NameNotFoundException path still ends in "if (packageInfo == null) throw e". getAppLabel's NameNotFoundException and RuntimeException handlers stay as they are.

There are some edge cases around the outer try. In getPackageInfo and getAppLabel the release probably sits in an outer finally that wraps the inner try/catch, so I need to make sure the acquire now sits before that outer try and not inside it. Otherwise the bug comes back in a nested form. An exception from getPackageInfo that escapes to the caller must still release the permit, and the finally around the guarded block covers that. The return inside the new try in isPackageInstalled also runs the finally, which is what I want.

The methods in the middle of the file, between isPackageInstalled and the archive-info lookup, still need a look. Any of them that use the same acquire-in-try pattern should get the same treatment. Nothing outside this class should have to change, because the signatures and return values stay the same.

A test should interrupt the calling thread before it calls each method, then check two things. The method should return the documented fallback: null, or true for isPackageInstalled. And semaphore.availablePermits() should equal what it was before the call. A second test should confirm that a normal call, and a call that throws NameNotFoundException, both leave the permit count back where it started.